Two money calculations are wrong. Parsing an amount written with thousands separators such as "1,234.56" fails, so no value comes out. Separately, credit interest that a bill earns is counted in the budget expense totals as well as in income. That inflates spending and distorts budget figures. Amounts should parse correctly, and interest should count only as income.

The parser matches the number with a regex that allows comma-grouped digits, "-?\\d+((,\\d+)+)?(\\.\\d+)?". It then passes the matched text straight to BigDecimal. BigDecimal does not accept commas, so any grouped amount throws instead of yielding a token. The catch shown only handles ParseException, so how that failure surfaces still needs a look. The simplest fix is to remove the commas from the matched group before constructing the BigDecimal. The regex already limits what the group can contain, so no wider cleanup is needed. Ungrouped and negative values behave as before.

In both summary loops, the interest branch adds interestMoney to balance and income, and the second loop also adds it to dayMoney and dayIncome. It then also adds the same amount to notInBudgetExpend or inBudgetExpend, depending on billData.notInBudget. Interest is income, not spending, so I will drop the budget-expense additions in both places and keep the income and balance updates. Tests should cover parsing "1,234.56" and "-1,000". They should also check that a bill with interest leaves both budget expense totals unchanged, whether or not it is in the budget.